The auto-biathlon module's view binding classes do not compile. They import and refer to `R$id` and `R$layout` as if these were top-level classes in the package. The module's resource ids need to resolve the usual way, through a single `R` class with nested `id`, `layout` and other groups. This matters because the tournament table and calendar rows cannot build or inflate until it is fixed.

Today `ItemTournamentTableHeaderBinding` imports `ru.pelrorex.modules.auto_biathlon.R$id` and `R$layout`. It calls `R$layout.item_tournament_table_header` when inflating, and `R$id.label1` and `R$id.label2` in the bind lookups. Java source cannot name nested classes with `$`; that form is only the binary name. So these references do not resolve, and the same pattern recurs in the other binding classes. The fix is to import the one `ru.pelrorex.modules.auto_biathlon.R` class and write `R.layout` and `R.id`.

For that to work, an `R` class in this package must exist with nested `id` and `layout` groups, and it needs entries for every id the bindings use. I'll update every binding class in the module the same way, not just this one. The bind logic itself stays as it is: it still stops at the first missing required view via the `missingId` label. A test should inflate each binding and check that `label1` is found and that the lookup of `label2` succeeds against the layout.